The device collectors, SessionCollector among them, still take the old SDKTracker type as the holder they write session meta into. The tracker now stores and passes around EventEnvelope objects, so the collectors no longer fit what the controller holds, and the code does not compile cleanly. SessionCollector should write its meta, covering client id, revision, screen resolution, language, session, device and static app data, onto the same envelope type the tracker uses. That way collected device data reaches the stored events.

Right now SessionCollector takes an SDKTracker as sessionHolder. It collects the client id, the revision from ActivityContentView.currentRevision() (0L when that does not parse), the resolution, the language, the device data and the static app data. It then assigns a new Meta onto the holder, keeping the session from the current meta. The tracker controller's channel now carries EventEnvelope, and AppInfoCollector is also moving its holder to EventEnvelope. SessionCollector has to follow so that all collectors write into the same type.

The type swap is the main edit. Two smaller fixes ride along. First, the Meta constructor here is probably no longer called with named arguments, so I pass the values by position in its declared order: clientId, revision, screenResolution, language, session, appMeta, appStatic. A misordered argument of the same type would still compile, so the order needs care. Second, libBuildConfig.isSdk30 looks to be a property now rather than a function, so both checks in the resolution code use property access. The resolution logic itself stays as it is. On API 30+ with a window manager I subtract system-bar insets and format "heightxwidth". Below 30 I use displayMetrics. On 30+ with no window manager the result is null, which the comment says gets stored as an empty string.

A test should build a SessionCollector with a fake envelope, run it, and check that each Meta field lands in the right slot. Resolution, a String that shares its type with the other String fields, is the easy one to swap by mistake. The test should also check that the existing session is kept.